The consume callback in billing still reports its results through the old analytics log sink. The rest of the billing repository now reports through the tagged debug logger. Consume successes and failures should go to the same debug-event stream, under the repository's "monopoly" tag, so they can be filtered and uploaded with the other billing events. Successes should be logged as info and failures as errors, with the same SKU and error details as today.

Today `ConsumeResponseCallback` gets a `LogSink` from `monopoly.analytics.get()` and builds a `LogEntry(list, null, info, 14)` with the tags "consumables" and "consume". It calls `onInfo` when the response code is 0 and `onError` otherwise. The SKU is stored as an empty string when null, and the error is stored as "code - debugMessage". `MonopolyImpl` now holds a public `logger` wrapped with `withTag("monopoly")`. From Java I can reach it as `monopoly.getLogger().getSink()`, and the sink's `onInfo`/`onError` take a `DebugEvent` plus a throwable.

I build `DebugEvent(list, Severity.INFO, null, null, info)` on both paths. The error path can still pass INFO, because `Sink.onError` raises any event at INFO to ERROR, explicit or not, while any other severity would stay as it is. I don't use the `sendDebugEvent` extension: it is a Kotlin extension with default parameters and is clumsy to call from Java. Going through `eventLogger().logEvent` with a `LogEvent` would also work, but it only adds a conversion step. The old trailing `14` has no counterpart in the new event, and its meaning is unclear, so it simply drops out. The null-SKU handling and the error text stay as they are.

A test should use a `DelegatingDebugLogger` that captures events. On code 0 it should see tags "monopoly", "consumables", "consume", severity INFO and the SKU in the data. On a nonzero code it should see severity ERROR and the "error" entry. In both cases the throwable should stay null.